The navigation activity base class calls into the support library through single-letter method names: C(), d(true), b(menuResId), a(toggle), e(Gravity.START) and others. These names say nothing about intent, and they depend on one specific build of the library. Reading or changing the drawer, menu, promo and share logic means guessing what each call does. I want this class to use the real, named AppCompat, Fragment, Drawer and NavigationView APIs, and the named accessors on the promo item. Behaviour must stay exactly the same. The goal is a class that people can maintain and that compiles against ordinary library releases.

Today setupDrawer fetches the action bar through C(), and then calls d(true) and c(R.drawable.arrow_left) on it. The menu setup clears the navigation menu on every resume and reloads it through b(menuResId). The drawer toggle is attached with drawer.a(toggle) and synced with toggle.b(). Selecting an item closes the drawer with drawer.a(Gravity.START). onBackPressed tests e(Gravity.START) before closing. The promo checks read promoChanceItem.c() against "1", and the share branch takes its URL from d(). The share path then builds a transaction via x().a() and calls a(null) on it. None of this can be read without knowing what each letter maps to.

The cause is the names themselves, so the fix is to call each method by its proper name. Judging by the arguments and by the surrounding code, each call maps to one named method. C() is getSupportActionBar(), and d and c become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. NavigationView.b loads a menu resource, so it becomes inflateMenu. DrawerLayout.a with a toggle is addDrawerListener, and toggle.b is syncState. DrawerLayout.a with a gravity is closeDrawer, and e with a gravity is isDrawerOpen. x().a() is getSupportFragmentManager().beginTransaction(), and a(null) on a transaction is addToBackStack. On PromoChanceItem, c() becomes getActive() and d() becomes getUrl(). For those two I need to confirm the model class really exposes these accessors and that they return the same fields. The other files do not show getActive or getUrl in use, so I still need to open the model class.

One alternative is to keep the short calls and wrap them in local helper methods with readable names. That leaves the dependency on a single library build in place and only hides it, so I prefer calling the public API directly. Each call site stays the same shape, which keeps the control flow identical.

I have to be careful where the same letter means different things. drawer.a(toggle) and drawer.a(Gravity.START) are different overloads, and I must not turn both into closeDrawer. The FragmentTransaction a(String) is addToBackStack, which is not the same as a() meaning commit elsewhere in the code. In the share branch the transaction is handed to navigator.showMessageDialog without being committed, and that stays unchanged. The null-check on the action bar, the "1".equals comparison and the null guards around the menu item stay exactly as they are.

BaseFragmentActivity, PromoActivity and DriverCheckFragment move to the named APIs in the same pass. The subclasses call into this base class, so the naming has to match across files for everything to compile. The Timber logger and the BasePresenter rename belong to that same cleanup. I also need to check every caller of the renamed showFragment overloads in BaseFragmentActivity.

A test should pin down the visible behaviour. Back press with the drawer open should close the drawer rather than finish the activity. With the drawer closed it should fall through to super. The promo menu item should be hidden when promo is disabled, when there is no promo item, or when active is not "1". The share text should use the promo URL only when the item is active, and otherwise the base URL. A simple build check also confirms that no single-letter call was left behind.